In ImageActionBinding, the cancel and done buttons are wired to the wrong views. `cancel` holds the submit button and `done` holds the cancel button. The primary/secondary getters also return them in the wrong order. Screens such as the apply-card flow therefore proceed or go back on the wrong tap. Each field should match its view's id, and the primary button should be the one that proceeds.

Today the binding looks up R.id.submitButton and stores the result in `cancel`, then looks up R.id.cancelButton and stores it in `done`. getPrimaryButton returns `cancel` and getSecondaryButton returns `done`. The two swaps cancel out only for code that uses the getters, and even then the binding fields are named backwards. Anything reading `cancel` or `done` directly gets the opposite button. The fix is to bind each field to its own id and then make the getters return `done` as primary and `cancel` as secondary. Swapping just the getters would leave the field names lying.

Reordering the lookups also changes which id the missing-view error names first. It now names cancelButton before submitButton, which is fine. Callers that read the fields or getters probably need a look, in case they worked around the swap. A test should inflate the binding and assert that `cancel.id` is cancelButton and `done.id` is submitButton.